The debug-logging helper in app.util is being consolidated under a single class name, DebugLog, and code across the project has to follow. The cache container list in app.permission still logs through the old AppLog class, so it no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. Its log calls should go through the shared helper while keeping the same tags and messages. Nothing about cache clearing or container lifecycle should change.

CacheContainerList logs its lifecycle events through AppLog.debugPrint. It logs when clearByFlag runs, when each matching container is released, and from onAdded2 and onReplaced in the container class. MapWrapperCacheContainer also logs the map size before clearing it. Every one of these calls uses the tag "AppStaticCacheDataContainerList". The project is moving to DebugLog in app.util, and other classes are making the same switch, for example LanguageManager, which calls CacheContainerList.clearByFlag(2) on a language change. So this file needs to follow or it will depend on a class name that is on its way out.

The change is mechanical. I replace the import and each call site with DebugLog.debugPrint and keep the same two-argument shape and the same tag and message strings. That keeps log output identical for anyone filtering on that tag. I considered keeping AppLog as a thin alias so files could migrate gradually, but other files are switching outright. Keeping an alias would leave two names for the same thing, so I am not doing that. I still need to check that DebugLog.debugPrint accepts (String, String) the way AppLog's did. I also need to search the rest of the project for any remaining AppLog references, since some files import it from a bare util package rather than app.util.

The behaviour has to stay exactly as it is. That covers the synchronized iteration, the null-container skip, the matchesFlag check, the call to container.release(), and the mapRef null checks before map.clear(). No test targets the log output directly. A reasonable check is that clearByFlag still releases only the containers whose flag matches, and that the module compiles with no reference to AppLog remaining.